When the compare-team screen opens without a "bundle" extra and with no name or photo stored in the saved user data, it fails to come up. It should still show the screen and not close, because this is a reachable way to launch it. With the data missing, the leading-by summary can simply be left unset.

Two spots fail when data is absent. When the username is shown as an initial, the code calls uname.charAt(0) with no check. If nothing is stored, uname is probably an empty string, so that call throws. Later the leading summary runs Double.parseDouble(contestPoints). When no bundle came in, contestPoints is probably still null, and parsing null throws too. For the initial, I'll guard with uname.isEmpty() and fall back to an empty string. I'm not adding a default letter. For the points, I'll wrap the whole comparison block in a contestPoints != null check. Then tvNameLeading and tvPointsLeading are just left alone, not filled with a fake "0.00". I'm not adding a null check on upoints. Whether it can be null here still needs a look. The ivLevel click listener sits after the guarded block, so it still gets set either way.

A Robolectric test should launch the activity with a plain Intent, meaning no bundle and nothing stored under "myCAPT". It should build it through setup() and assert that the activity is not finishing. That pins down both crash paths at once.